The logging calls in the copy-task database code, and in related transfer, device-info and P2P classes, pass bare numbers such as 4, 16 and 512 as the log category. Nobody reading a call can tell which log mode it belongs to without looking up what the number means, and a mistyped number would go unnoticed. I want every one of these calls to name its category in a readable way. The categories must stay exactly as they are now, so that log filtering and output do not change at all.

In the copy-task data class, every LogWD.writeMsg call passes the literal 4 as its second argument. That covers the save path, the existence check and the update method. The same kind of literal appears in the other classes I'm touching: 4 in the transfer check code, 16 throughout the device-info data class, and 512 in the P2P bind-node-list instance. The values 4, 16 and 512 are all powers of two, so they are probably bits in a mode mask that LogManagerWD checks to decide what gets written. Nothing at a call site says which mode each number stands for. That is the whole problem: the behaviour is fine, but the calls can't be read or checked.

My plan is to refer to the mode through named constants on LogManagerWD: MODE_TRANSFER for 4, MODE_SQLITE for 16 and MODE_P2P for 512. Each class gets an import of LogManagerWD. I could add local constants in each class, or a small enum, but both add duplication or change the writeMsg signature. Keeping the int parameter and only naming the values leaves LogWD alone and keeps every call site compatible. I still need to confirm that these constants exist on LogManagerWD and equal 4, 16 and 512 exactly. If any of them is missing or has a different value, this stops being a pure rename and would quietly change which messages get filtered out.

There is one oddity. This class is a database helper, yet it logs under 4, which I'm mapping to MODE_TRANSFER, while the device-info data class logs under 16, which maps to MODE_SQLITE. It is tempting to "fix" the copy-task class to MODE_SQLITE. I won't. Copy tasks belong to the transfer feature, and anyone filtering transfer logs today sees these save, existence-check and update messages. Moving them to another category would change what people see, and that is outside a readability change. The rule I'm following is simple: each literal maps to the constant with the same value and nothing else.

The work is mostly mechanical, but it runs across several files, and further ones probably use the same literals. I'll search the whole project for writeMsg calls that still pass bare integers, including parts of this class I haven't changed yet, so that no numbers are left mixed in with names. Message strings stay untouched, typos included, such as "isExistRecorde judge relsult", because log scrapers may match on them.

A test should check that MODE_TRANSFER, MODE_SQLITE and MODE_P2P equal 4, 16 and 512. That guards against someone renumbering the constants later and silently regrouping log output. If LogManagerWD can be exercised directly, I'd also check that a message logged with MODE_TRANSFER is written or dropped under the same mode settings as one logged with a literal 4.